The settings screen test for the level item expects the signed-in web view to stay open on the level page. The app does not trust that page's host with the user's session, so the test should instead confirm the right page is requested and the user remains on settings.

Today levelOpensFromSettings opens the settings deep link, clicks "바비 레벨" and settles. It then asserts that the top activity is UserSessionWebViewActivity and waits for loadedUrl to contain static/level.html. That expectation no longer matches the app. The level page sits on a host the app does not hand the session to, so the session web view closes itself again and settings stays on top. The test is now asserting behaviour the app deliberately refuses.

I still want to pin that the item asks for the right page, so I read startedIntents and pick the first one whose component class name ends in UserSessionWebViewActivity. I check its extra_web_view_url against the level page address, and I put the full started list in the assertion message so a missing intent is easy to diagnose. Then I launch that intent myself and settle, which lets the web view make its own decision. I assert that SettingComposeActivity ends up on top. I also rewrite the doc comment to explain why the web view closes.